In the update check inside UploadApk, the version string returned by the server sits in a local named appVersion2. It reads almost the same as appVersion, the installed version it is compared against. The comparison is easy to misread or get backwards, so the server's value should have a name that says where it comes from.

The callback reads dataBean.getAppVersion() into appVersion2. It then passes appVersion and appVersion2 to VersionUtil.compareVersion. When the result is -1, it calls initOther and shows updateDialog. The two names differ only by a trailing digit, so a reader cannot tell at a glance which one is installed and which one is remote, or which way the -1 test points. I'll rename the local to serverVersion. The name is scoped to this block, so nothing outside it changes. The argument order stays appVersion first and serverVersion second, and the -1 check stays as written, so the behaviour does not change.

The same value also goes into newVersionName through a second getAppVersion() call. I'm leaving that alone so this stays a pure rename. Since nothing behavioural moves, no new test is needed. The existing paths still need to hold: the early return when dataBean is null, and the dialog showing only when compareVersion returns -1.